Every view-injected class currently depends on an unclear, single-letter API. Fields are tagged with `@ViewInject(a = R.id.x)`, and binding is triggered with `ViewUtils.a(...)`. Nobody reading a fragment or custom view can tell what either one means. The injection annotation and its entry point should read naturally, as `@ViewInject(R.id.x)` and `ViewUtils.inject(...)`. That makes the binding code self-explanatory across all fragments, activities and custom views. No runtime behaviour should change.

In ProfileFragment, every injected field is declared with `@ViewInject(a = R.id...)`. `onCreateView` inflates `fragment_register_modify_profile` and calls `ViewUtils.a(this, view)` to fill those fields before `loadUserProfile()`. The same pattern repeats in GameDetailActivity, the list fragments, HomepageFragment, CategoryFragment, and the custom views GameTileView and CategoryItemView. The problem is purely one of naming. The annotation's element is called `a`, so every use has to spell it out, and the injector method is also called `a`.

I'll rename the annotation element to `value`. Java then lets it be passed positionally, so `@ViewInject(R.id.rlIcon)` compiles without a named argument. I'll also rename the `ViewUtils` method to `inject`, keeping both the one-argument form used by activities and views and the two-argument form used by fragments. This has to land everywhere at once. Any leftover `a =` or `ViewUtils.a` call fails to compile. I still need to sweep the other users, and check whether anything reads the annotation reflectively by the old element name. The injector itself must read `value()`, otherwise fields stay null silently.

The ids, call order and field types stay identical. A test should inflate one fragment and one custom view, then assert that every annotated field is non-null and holds the view with the expected id.